On the product spec screen, when an item has a discount price, the subtotal starts out right: it is the discount price times the quantity. But once the user changes the quantity, with the plus or minus buttons or by typing, the subtotal is recalculated from the full list price. The discount effectively disappears from the total after any edit. The subtotal should always use the price that is actually charged: the discount price when there is one, otherwise the list price. That keeps the shown total consistent with the advertised discounted price.

In the price setup code, the activity checks `m_ggsp.getZkj()`. If it is "0" or empty, it shows the list price `getLsj()` and computes `all_price` from it. Otherwise it shows the discount price, strikes through the list price, and computes `all_price` from `getZkj()`. So the first subtotal is correct. Every later recalculation uses `Double.parseDouble(m_ggsp.getLsj())` unconditionally, and that covers several paths. The plus button has a branch that caps the count at 99999999 and a normal increment branch. The minus button, which only acts when num > 1, recomputes too. So does the text-change path that ends in setAllprice, with its normal case and its over-99999999 truncation case. That is why the discount disappears as soon as the count changes.

The fix is to choose the unit price once and reuse it everywhere. I'll add a String field, `dj`, next to `price`. I'll assign it in the same if/else that decides what to display: `getLsj()` in the no-discount branch and `getZkj()` in the discount branch. Then every recalculation reads `dj` instead of `getLsj()`. Keeping it as a String matches how `getLsj()` and `getZkj()` are already consumed through `Double.parseDouble`, so each call site only swaps the source and keeps its float casting and rounding as they are.

There is an obvious alternative: repeat the zkj-empty-or-"0" test inline at every site. I'm rejecting it because there are five or six call sites. The condition would be duplicated and could drift from the display logic, which is exactly the kind of divergence that caused this bug. With one assignment, the displayed "now price" and the multiplier come from the same decision.

Ordering matters. `dj` is only set in the price setup method. If any recalculation ran before it, `Double.parseDouble(null)` would throw a NullPointerException. NumberFormatException is caught in the text-change path, but the button handlers don't catch anything. The listeners are probably wired after the setup call, and the initial subtotal there is still computed directly from lsj/zkj rather than from `dj`. I should check that setup runs before the count field's TextWatcher or handler can fire, including any setText done during initialization. If the product data can be reloaded, the setup method should run again so `dj` doesn't keep a stale value. I'll also update the rounding comment example so it refers to `dj`, since it describes the same arithmetic.

The existing behaviour stays the same apart from the price source. Counts at or above 99999999 are still pinned in the plus handler without rounding. An over-limit typed value still drops its last digit. Subtotals still round to one decimal with HALF_UP in the text path. For items without a discount the results are identical, because `dj` equals `getLsj()`.

For tests, take an item with lsj "10" and zkj "8". After pressing plus from 1 the subtotal should show 16, after minus back it should show 8, and typing 3 should show 24.0. An item with zkj "0" or "" should keep the lsj-based totals. I'd also pin the typed over-limit case with a discount, so that "123456789" is truncated and the total is computed from zkj.